On the post-check add screen of audit tracking, choosing a vehicle result is unreliable, and so is adding photos. If the page data comes back with no custom code list, switching result crashes. When two fields to be hidden sit next to each other, one of them stays visible: a remark field under "in progress" or "request vehicle out", or a reason field under "vehicle in" or "done". Newly picked or captured photos do not show up properly in the new-photos list. Selecting a result should hide exactly the intended fields without crashing, and every added photo should appear at once.

When the vehicle result changes, the handler clears `infos` and refills it from `pageBean.getCustom_code_list()`. If that list is null, `addAll` throws. I'll guard it so a null list just leaves `infos` empty. The handler then walks `infos` by index and removes entries whose category code is `audit_spot_check_remark` or `audit_spot_check_reason`. After a removal it still increments `i`, so the element that slid into slot `i` is never checked. Two matching entries in a row leave the second one in place. Decrementing `i` after each removal fixes this with the smallest change. I could instead use an iterator or `removeIf`, which reads more cleanly, but the index loop is what the code already has, and the minimal fix keeps the behaviour easy to compare.

For photos, both paths append to `newPhotosList` and then call `notifyItemChanged`. That is: the library-selection loop, and the path that builds a bean with `member_asset` as file type. An append is an insertion, and telling the adapter a position "changed" when the list actually grew leaves RecyclerView's view of the data inconsistent. The upload path is worse: it notifies `addPhotoPosition`, the cell that was tapped, not the index where the new bean landed. Both calls should be `notifyItemInserted(newPhotosList.size() - 1)`. `addPhotoPosition` no longer refreshes anything, so its comment should say only that it is set on every photo tap. Whether the field is still read elsewhere needs a look. The adapter probably has an add-photo footer cell; if so, the inserted index may need to account for it, so I'll check `mNewPhotosRvAdapter`'s item count.

Tests should cover three things. A null custom code list must not crash. Adjacent duplicate remark or reason entries must all be removed for the matching result keys. Any other result key must keep every field. Adding several photos in one selection must show each of them in order.